The model class behind DeviceBindInfo2's primaryRef and secondaryRef is called KeyValueModel2. The name says nothing about what it holds and looks like a numbered duplicate. It should be renamed to KeyValueLabelModel, with all references and casts kept consistent and decoding behaviour unchanged.

DeviceBindInfo2 declares primaryRef and secondaryRef, under @FieldId 1 and 2, as KeyValueModel2. In decode it casts the incoming value to that type for indices 1 and 2. The class is being renamed to KeyValueLabelModel. Its fields, starting with key at @FieldId(1), stay as they are, so only the type name changes. Every use here has to follow: both field declarations, both casts in the switch, and the comment above the switch that names the expected type. Otherwise this class stops compiling.

I'm renaming outright and not leaving KeyValueModel2 as an alias or subclass. A second name would keep the vague one alive, and decode casts to exactly the declared field type anyway. Behaviour must not change. A wrong type on field 1 or 2 still throws ClassCastException, and indices outside 1 to 6 are still ignored. Other references to KeyValueModel2 elsewhere in the project probably exist and still need a look. A test should decode fields 1 and 2 with KeyValueLabelModel instances and confirm a wrong type still throws.